The dialog buttons in the placeholder art are wider than the real ones and overlap in a row, so the pause, help, failure and success dialog tests cannot just tap a button. They hunt for an edge of it that no neighbour covers. That hides layout overlaps a player would hit, and it makes the tests fragile. The tests should tap each button at its centre, as a player would, and the right action should follow every time.

In DialogsTest, GameTest and TunnelTest, the pause, failure and success dialog buttons are pressed through Play.tapAlone. That helper walks across button b in half-pixel steps from its left edge and taps the first point that lies outside every other button it is given. If it finds no free point, it throws an AssertionError. The third helper even looks up the whole ViewDialogPause again just to pick a neighbour to avoid, and its comment notes that Restart lies under the edges of Exit and Sound. The cause is the placeholder buttons' widths, not the tests. So the workaround mainly hides overlaps that a centre tap would expose. With the button bounds fixed so they no longer overlap, which probably happens elsewhere and still needs a look, the simpler and truer check is to tap at b.x, b.y.

I am replacing each tapAlone call with play.tap at the button's centre and dropping the extra pause-view lookup. I am not keeping tapAlone around as a fallback, because it would let overlaps creep back unnoticed. So Play loses the method and its BmpButton import. GameTest, TunnelTest and MediaTest need the same centre taps instead of their side offsets. MenuTest can now go through all five Internet links by tapping each centre and checking the page it opens. The tests should show that a centre tap fires only its own button. For example, Exit from failure or pause returns to the levels screen with no restart, and Help opens ViewDialogHelp.